Constant pool class entries for arrays of objects, such as "[Ljava/lang/String;", fail to resolve correctly. Primitive arrays like "[I" are fine. Class files that use object-array casts, instanceof checks or methods like clone() on such arrays should load.

Resolution reads the entry's name through getClassname(pool), which probably converts internal slashes into dots. For ordinary class names that form suits owner.findClass. For an array name starting with '[', though, the same dotted string goes to the world's parseType, which expects a descriptor in its internal, slash-separated form. "[I" has no slashes, so it survives. "[Ljava/lang/String;" arrives as "[Ljava.lang.String;", and the element class is probably not found.

I keep the dotted name for the charAt(0) test and for findClass, and pass the raw pool.getName(index) only to parseType. That is narrower than changing getClassname, which other callers may rely on. An empty name still throws on charAt(0), as before. Method references on array types now fall back to Object's methods, so a test should resolve "[Ljava/lang/String;" and a nested "[[Ljava/lang/Object;" to the right array types. It should also check that "[I" and plain class names still resolve.